The MASHNavStackPluginTest suite cannot run on its own right now. The code it exercises asks the app's weblab client for experiment treatments, and in a Robolectric test that client depends on a weblab service from a started app, which does not exist here. The tests need a dependable weblab answer so they stay independent of the real service. Every experiment should read as control ("C"), which is what an experiment the service has not assigned returns. No test should leak that setup into other tests.

The setUp method currently installs a fake MASHApplication through MASHApplicationFactory.setInstance and does nothing about weblab. The nav stack code probably asks for treatments through WeblabClientFactory, which keeps a static singleton in a field named sWeblabClient. That lookup depends on a weblab service from a started app, and no such app exists under Robolectric, so the test breaks or behaves differently depending on the environment. As far as I can tell the factory has no public setter. I set the private static field by reflection and use a java.lang.reflect.Proxy over the WeblabClient interface. The file already uses that pattern for CallbackContext, and it means I don't have to implement every method of the interface. Any method returning String answers "C". Every other method returns null, which is fine for methods that return objects or void, but a method returning a primitive would throw. I still need to check WeblabClient for any such method.

Because the field is static, the stub would otherwise carry into later test classes. An @After tearDown sets it back to null, and I assume that makes the factory rebuild the client lazily; I need to confirm that. setUp now declares throws Exception because the reflection calls throw checked exceptions. The tests should show that the plugin's behavior matches the control treatment and that nothing needs the real weblab service.